The Telegram new-music alerts still lack their background side. The periodic job has no routine that runs one check and then reports itself finished. The app also has no stored relay identity, meaning an install id and a secret that stay the same across runs. Without these pieces the hourly check cannot run, and the relay cannot recognise the install. Reads and first-time creation of the identity must not race, and a failed save must not be ignored.

The shared audio helper object currently ends with the text-decoding helper. There is nothing for the Telegram job's body and nothing for relay credentials. The job service needs a body it can run on its own thread. That body calls `TelegramNotifier.checkForNewMusic` once and always calls `jobFinished(params, false)` in a finally block, so a thrown exception still releases the job. Rescheduling is false because the job is periodic. The JobScheduler will bring it back on its own, and asking for a reschedule would only add backoff runs.

For the identity, I'm keeping the install id and secret in their own prefs file, `pridenex_telegram_relay`. `loadTelegramCredentials` returns null if either value is missing or empty, so a half-written pair is never treated as valid. `getOrCreateTelegramCredentials` makes a random UUID and 32 SecureRandom bytes written as hex. I save with `commit()` rather than `apply()` because the caller probably registers these values with the relay right away. If the save fails, `check` throws instead of handing back an identity that would be lost. Both functions take one shared `prefsLock`, and the load call inside create re-enters it, which the JVM allows. That prevents two threads from each creating a different identity. Tests should check that the identity survives repeated calls, that a partial or empty pair counts as missing, and that the job finishes even when the check throws.